The login flow's user callback is still written against an opaque networking layer: it implements a callback type with single-letter methods, reads the response through unnamed fields, and hands off to the license step with an old callback class and request method. The neighbouring callbacks are moving to the standard Retrofit Callback, Call and Response API, so this one should follow. It should keep behaving the same for users, with the same error messages and the same session-then-license order. That way the code reads clearly and builds against the shared API.

Today LoginCallback implements d_2<User>. Its a(...) method handles transport failure, and its b(...) method handles the reply. It checks response.a() for success and reads the body from the field response.b. On an unsuccessful reply it posts "Error getting user". On a null body it returns with no message. With a user, it stores the session through the owner's listener and builds a progress callback that reports "Error getting license". It then constructs a LicenseCallback and starts getLicense(...).u(...) with the user id, or an empty string when the id is null, plus the stored token. The other callbacks in this package, such as LicenseFetchCallback, TokenRequestCallback and EventSendCallback, are all switching to retrofit2.Callback with onFailure and onResponse. So this class has to match, or the chain won't type-check.

The change is mostly mechanical. I implement Callback<User> and rename the two overrides. I use response.isSuccessful() and response.body() in place of the letter accessors. I keep the Intrinsics null checks, the messages, the silent null-body path and the empty-string fallback for a null user id exactly as they are. For the hand-off I construct LicenseFetchCallback instead of LicenseCallback. Its constructor now takes a plain ProgressCallback, so the anonymous progress callback fits directly. I start the call with enqueue. The API method the chain calls becomes getLicenseStatus, so I still need to check that the api interface declares it with the same (userId, token) parameters and a Call<LicenseStatus> return type. I also need to check that no other caller still uses the old getLicense or LicenseCallback names.

A test should pin down four things. A failed user request produces "Error getting user". A successful reply with a null body sends no message, stores no session and makes no license request. A user with a null id triggers a license request with "" as the id. A license failure surfaces "Error getting license" on the same StateCallback.